This page inserts a row with marktabid 1 and builds an index on every request, so reloading it can fail once that row already exists. Make the page safe to reload: it should add the row and its index only the first time, not again on later requests.

Right now the page, after calling createTable, unconditionally calls delegator.create for the map holding marktabid 1 and "HELLO WORLD". It then builds a ModelIndex named "idx" plus a fresh getNextSeqId("indexName") value and calls createDeclaredIndex. The existing comment already admits a second run may fail because the row exists. The index name never clashes, but that also means each request would pile up another index on marktabid if the create went through.

I'll use delegator.findByAnd on the entity name with the same map, and run both the create and the index creation only when that result is empty. Index creation goes under the same guard, so repeat requests stop adding indexes. Catching the create failure instead would hide other errors and still leave indexes accumulating. The comments need updating to say the row and index are added only when absent. A test should load the page twice and check that there is one row and that no new index appears on the second run.